MainActivity no longer builds, because the generated API models and the shared commons library it depends on have moved packages and renamed many methods. The same renames are being applied across the app's other screens. MainActivity needs to follow the current API names while behaving exactly as before. Separately, the privacy-policy screen is launched with a request code that FragmentActivity does not accept, so users who have not yet agreed to the policy may never see it. That launch has to work and the dialog must still appear.

MainActivity still imports the generated models (ServerMode, AppConfig, Project, User) from the old api sub-package and AppSettings from the old prefs package. It also calls the old forms of several helpers: ContainerActivity.with(...).start(...), EventTracker.newEvent(...).put(...), the bottom bar's addLeftTab/addRightTab/setCenterButton/setSelectedTab, RxMessage.LoginStateChangeEvent, AppConfig.hasNewVersion/isForceUpdate, and getContext(). The neighbouring files being updated at the same time (AccountFragment, MainFragment, ReceiptActivity) show the new names: generatedAPI.model and generatedAPI.enums, commons.settings.AppSettings, EventTracker.create, ContainerActivity.of, and RxMessage.DataEvent. MainActivity has to use those same names, or it stops compiling against the shared code.

Most of the work is a rename with no change in behaviour. Each tracking call keeps its event string, and the star-rating event keeps its parameter key, now passed through addParam. The bottom bar keeps the same labels, icons and listeners, and the export and write items still pass false. The side items go through setItem1, setItem2, setItem4 and setItem5, the centre button through setCenterItem, and item 1 stays selected at start through setSelectedItem(1). The login-state broadcast after a visitor login, and its subscriber that clears premiumPromptShown and refreshes the bottom ad, both move to RxMessage.DataEvent. I have to change the post and the subscribe together, and MainFragment's subscriber already uses DataEvent, so all three stay matched. Dialog and app-store calls use getActivityContext(). ErrorCode.fromValue now receives getUdf1().intValue(), which probably means udf1 is a boxed number while fromValue takes a primitive int. The null check in front of it stays.

ContainerActivity's builder now has three launch methods. The feedback screen uses launch(getActivityContext()) with withInt for the "__args_type" argument. The purchase screen is opened from the activity through launchActivity(MainActivity.this), and MainFragment uses launchFromFragment. I am choosing the activity variant here deliberately, so that the result goes to this activity and not to a fragment.

The one real fix is the privacy-policy request code. 65536 is 2^16, so it does not fit in the lower 16 bits. FragmentActivity reserves the upper bits for routing results to fragments and rejects larger codes, so this launch probably fails outright. I am changing it to 65535, the largest value that fits, and extending the comment to explain the limit. Any onActivityResult branch that compares against 65536 must change to 65535 as well, or the result will be ignored. That handler still needs a look, and it may be worth replacing the literal in both places with one shared constant. The permit logic around this launch stays as it is. It is taken only when a policy is required and not yet agreed, and the existing comments warn that a second acquire on the main thread would block the UI. So I will not touch the ordering.

Edge cases stay as they are. The forced update dialog is still non-cancellable and its button still opens the store without dismissing. The optional dialog dismisses after opening the store. The premium page still opens at most once for each stored flag. Auth failures in both observers still trigger visitorLogin().

For testing, I would launch the app with the policy required and not yet agreed. The check is that the privacy screen opens without an exception and that agreeing releases the flow into the premium check. I would also confirm that posting DataEvent resets premiumPromptShown and refreshes the ad, that ERROR_AUTH_FAIL parsed from udf1 calls visitorLogin, and that each tab click still sends the same event name as before.